A burst shard that flies through a walking patrol does not make it run and hide, although bursts are meant to do exactly that. Shards should hit walking patrols, be used up on contact, and send the patrol into running and then hiding.

In Effect, the shard loop checks each idle patrol in layer 4 with fillHitbox and contains. Today fillHitbox builds the rect only from the sprite definition's minA, maxA, minB and maxB. A sprite whose four bounds are all zero probably collapses to an empty rect at x, y, so the shard never registers a hit. I could give those sprites bounds in their data, or add a special case inside Effect. Instead I will make fillHitbox itself fall back, when all four bounds are zero, to the first layer of the current frame. It takes that layer's offsets from the packed word and its size from the template's widths and heights. This fixes every caller at once. Patrol kinds 2 and 3 are skipped in the shard loop.

The WalkTest case should pin this down. It starts a pool-66 shard just up and to the left of the patrol at entities[4][0]. After a few frames the shard should be spent (state 0) and the patrol should be in state 3; after 20 more frames it should be in 4. The test also checks, on entities[4][4], that the second image recorded sits wholly above the first.